On the create-order screen, the selected iCare center address is lost when the activity's state is saved and restored, for example on rotation. Separately, installment row totals can add the insurance amount, or leave it out, out of step with whether the insurance section is actually shown. Both should match what the user sees and chose.

In onSaveInstanceState the activity always writes 0 under the "IcareCenterAddressId" key instead of the current iCareCenterAddressId field. Whatever address the user picked is therefore replaced by 0 after recreation. The fix is to store the field itself. The restore path probably already reads this key back, but I still need to check that it does and assigns the value to iCareCenterAddressId.

In the installment total calculation, insurance is added when cbAgreeInsuranceFee is visible and checked. The checkbox sits inside the cvInsuranceFee container, and that container is probably what gets hidden for products without insurance. If so, the checkbox's own visibility can stay VISIBLE while its parent is gone, and the hidden, checked box still adds product.getInsuranceAmount(). Gating on cvInsuranceFee visibility and keeping the isChecked condition ties the total to what is on screen. I should confirm which view the insurance-hiding code actually toggles. A test should check that a chosen address survives recreation and that totals leave out insurance when the card is hidden.